When an EditText inside a recycled row of this RecyclerView adapter is bound again, it keeps the text-changed watchers from its earlier binds, and every rebind adds one more. Typing in a reused field then fires callbacks for rows that are no longer shown, and the watchers build up as the user scrolls. Each EditText should react only with the listener for the row it currently shows, the same way click and check listeners already behave.

In the binding code, each action registered for a child view gets a new ListenerBoxAdaptRecycle built from the box and key. For OnClick and the CheckBox case the code uses set* methods, which replace the view's previous listener. For OnTextChanged it calls addTextChangedListener on the EditText. That call keeps earlier watchers, so a recycled EditText collects one watcher per bind, and each stale one still points at its old row. The same add happens in two places, around the first switch and in a second OnTextChanged branch further down, so both need fixing.

EditText has no way to list or clear all its watchers, so the adapter has to remember which watcher it added to each view. I'll keep a Map<View, ListenerBoxAdaptRecycle> field next to viewContentMap. On each bind, map.put returns the previous watcher, and I pass that to removeTextChangedListener before adding the new one. On the first bind put returns null. That should do nothing, but I still need to confirm the platform's removeTextChangedListener accepts null without trouble. Removing only our own tracked watcher leaves any watchers added elsewhere alone. The switch comment also needs updating so it no longer says watchers pile up.

The map holds strong references to views. That matches viewContentMap and stays bounded by the number of recycled views. A test should bind one EditText several times, type into it, and check that only the latest row's listener fires, and fires once.